When a JSON post through the shared ServiceConnection fails, for example because the server answers a path it does not serve, callers cannot reliably tell that it failed. A failed post should simply give null, so callers can check for failure instead of handling an exception or a bogus result.

ServiceConnection.getInstance() already has getJSONData, which HeightServiceTest covers against a local HTTP server: a GET to /points?p=1 returns parsed JSON with "project" and "heights". The post path probably does not handle a failed request cleanly. It may throw, or it may try to parse an error body, when the server rejects the request. I need to check postJSONData's error handling and make every failure branch return null. That covers a non-success status, an I/O error and an unparseable body. It is also better than leaving callers to catch exceptions, and it matches the null-means-failure check the test will use. Callers of postJSONData probably need a look to confirm they handle null.

For the test I can reuse the existing local server in the same try/finally, so it is stopped with json.stop(0). I post to /none, a path the server has no handler for, so it should answer with an error status. The assertion pins down that the result is exactly null rather than an exception or an empty object.